On the markup screen, pressing back is meant to ask whether to discard the annotations. The builder calls behind that prompt pass no message, button labels or cancel behaviour, so nothing promises the user a clear message or labelled buttons. Loading the screenshot into the editor also goes through loader and fragment-lookup calls whose meaning is unclear. I want back to show a cancelable dialog with a plain "discard changes?" message and two buttons, Discard and Keep editing, each doing what it says. The image should load from its Uri through a clear, working image-loading path.

Today `refreshNavState` is the back-press handler. It builds a dialog with `withTitle()`, `withMessage()`, `withNegativeAction()` and `withCancelable()`, none of which take an argument. Only `withPositiveAction` receives anything: a `DialogClickListener3(this, 11)`. Nothing in this file says what text the dialog shows or how the negative button behaves. That is the real defect. The confirmation that guards against losing annotations depends on defaults I cannot see here. The fix is to spell everything out: a message from a string resource, a Discard button wired to the same `DialogClickListener3(this, 11)`, a Keep editing button with a null listener so it only dismisses, and `setCancelable(true)`.

I'm dropping the title rather than inventing one. A single question with two labelled buttons reads fine, and the message carries the meaning. I'm moving to a builder with the standard AlertDialog-style setters instead of patching the argument-less methods. The setters take resource ids and listeners directly, and that makes the intent readable where the dialog is built. Cancelable stays true, so back or a tap outside acts like Keep editing and never discards. The three strings (`discard_changes_message`, `action_discard`, `action_keep_editing`) need to exist in resources, which is why `R` gets imported. Those resource entries and the builder class still need a look outside this file.

The two fragment lookups use `findFragment(id)`. Switching them to `findFragmentById` names what they do: fetch the SEngine fragment and the lite toolbar fragment by their container ids. The fragment manager accessor has to expose that method, and I should confirm it does.

For the image load, the chain currently calls `applyOptions()` and `load(data)`. `ImageRequest` provides `fromUri`, `format`, `listener` and `submit`, so I drop `applyOptions()` and use `fromUri(data)`. The load is still submitted at 2048 by 2048. `fitCenter()` is not called, so that size only limits decoding. The decoder halves the image while it is larger than the bound, and no rescale follows. The request runs on a single daemon thread, so it won't hold the process open. The listener is notified on the main thread, so `BitmapLoadCallback` can still touch views. A failure reaches the listener as a `LoadError` with a null bitmap. That path deserves a check that `BitmapLoadCallback` copes with it. Whether `ImageLoader.with(...).asBitmap()` returns an `ImageRequest` also needs confirming, given the casts in the chain.

Tests should pin down four things. Back on the markup screen shows the discard message with Discard and Keep editing buttons. Discard triggers the action behind `DialogClickListener3` with code 11. Keep editing and cancelling both leave the activity and its annotations intact. Opening the activity with a content Uri delivers a bitmap to `BitmapLoadCallback` on the main thread, and a bad Uri reports a failure instead of hanging.